The device-id code, and other screens, build their background work on reactive helpers with opaque names: g_2.k, h_2.c, .F, .y, .C, r9, da.a_2, t9.a_2. Nobody can tell which thread anything runs on without digging. The code should read in the standard RxJava vocabulary, so the threading is obvious and reviewable. Behaviour must stay exactly the same.

Today DeviceManager builds the device-id stream with g_2.k over an i_2<String>, then chains .F(da.a_2.b()), .y(t9.a_2.a()) and .C { ... }. fetchDeviceId takes an h_2<String> and pushes the id with c(). The nearby comment explains that F decides where generation runs and y decides where the result arrives, where the id is persisted and the listener runs. From that, these helpers are probably RxJava's Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn, observeOn and subscribe under cryptic names. Other files are moving to the real io.reactivex names, with Schedulers.io() for the background and AndroidSchedulers.mainThread() for delivery. I'll do the same here rather than keep aliases, because the aliases are exactly what hides the threading. Running the listener, writing "device_id" to SpUtils and assigning AppState.deviceId must still happen on the main thread.

One thing needs care. Here the old code used da.a_2.b(), while Resolution used da.a_2.c(), and both are becoming Schedulers.io(). I should confirm that b() really is the io scheduler for id generation, and not computation or some other pool. The remaining imports from r9, da and t9 in other files also still need sweeping. A test should pin down two things: the id gets generated off the main thread, and setDeviceId, AppState.deviceId and the stored preference are updated on the main thread with the generated value.